In the additional survey number screen, picking an owner name in the owner spinner stores the choice in a field the screen probably no longer declares, so the listener no longer builds. The owner selection should be kept in a string field the screen does hold. Skipping the placeholder entry must keep working.

For spinner case 5, SurveyNoSpinnerListener reads ownerNameSpinner's selected item into activity6.ownerNameText. It then compares that text with the placeholder "-ಮಾಲೀಕನ ಹೆಸರು ಆಯ್ಕೆ ಮಾಡಿ-" and, if the choice is not the placeholder, goes on with the owner lookup. The public string fields declared on AdditionalSurveyNoActivity include reasonText but not ownerNameText. So the reference probably fails to compile. The other screens are reshuffling these fields at the same time, for example DownloadSurveyNo's ownerNameText becoming savedSelection.

I could add an ownerNameText field back on the activity. Instead I will write the selection into reasonText and do the placeholder check on that same field, because reasonText is already declared on AdditionalSurveyNoActivity. Before doing that I still need to check that nothing else in AdditionalSurveyNoActivity expects reasonText to hold a separate value that this would overwrite. The GetOwnerSurveyNO step and the surveyCache lookup stay as they are, including the known null risk when a spinner position has no cache entry. A test should check two things: choosing a real owner stores its name in reasonText and starts the lookup, and choosing the placeholder stores it but skips the lookup.